The podcast pager binding still calls the short, unclear binding methods: it assigns the included title binding's containing-binding field directly, calls d() on the title, and uses the ViewBindings helper class. The binding classes are moving to the standard data-binding method names and the Kotlin ViewBindingsKt helpers. This binding should follow, so it still compiles and keeps deferring the title bar's rebinds to the parent.

In its constructor, PodcastPagerBinding2 makes itself the containing binding of podcastPagerTitle by writing mContainingBinding straight onto it, so the title defers rebinds to this parent. At the end of its bind pass it pushes backClickListener into the title through app.podcast2.ViewBindings.setBackClickIntoCommonTitle when either bit of mask 0x6 (0x2 or 0x4) is dirty, then calls podcastPagerTitle.d() to flush the title's pending work. The sibling bindings are switching to mapBindings, setRootTag, requestRebind, executeBindings, executePendingBindings and app.podcast2.ViewBindingsKt. If the old helper class and the short names go away, this file probably stops compiling.

I'll use setContainedBinding(podcastPagerTitle) in place of the raw field write, which keeps the same defer-to-parent intent. The helper call becomes ViewBindingsKt.setBackClickIntoCommonTitle with the same arguments and the same 0x6 guard. d() becomes executePendingBindings(), which still runs on every pass whether or not this binding was dirty. The null check before wiring the title stays. A test should check that a null listener still reaches the title. It should also check that changing the listener rebinds the title through the parent instead of the title scheduling its own rebind.